The round model no longer builds against the rest of the shared code. It still imports packages and calls helpers that have since been renamed or moved: the leaderboard template lookup, the stroke allocation helper, the error logger, the hole and score accessors, and the player stats type. I want it to compile again and keep working exactly as it does now. That covers recalculating Stableford and playing handicaps per hole, dropping duplicate hole scores, writing match play state, detecting modified Stableford rules and resetting flight members. Score recalculation and leaderboards depend on this model.

The model still uses the old names throughout. For example, `core.LeaderboardTemplate`, `core.JsonProvider` and `core.TeamFormat`, `utils.ScoreCalculator.strokesReceived`, `logging.ErrorLogger` and `maths.Rounding`. On the data side it calls `profile.isMale()`, `course.getHole`, `hole.getVersion`, `secondStrokeIndex`, `getScore(i)` and `matchResult`. None of these resolve any more. The logic itself is fine, so the job is to rename calls, not to redesign anything.

For imports, I'll alias the current types to the old names: `EnumValueLookup as LeaderboardTemplate`, `ScoreKt as ScoreCalculator`, `DateHelper as TimeUtils`, `MathUtils as Rounding`, `BaseApi as JsonProvider`. That keeps the body readable and the rename contained, and the companion files already use the same aliasing style. The alternative is to rename every use site, which would spread the churn for no gain. `ErrorLogger.logError` becomes `Logger.e` from Kermit, which is already imported and takes a message plus a throwable.

The modified-rules check needs real thought, not just a rename. It used to compare `gameFormat` to `GameFormat.ModifiedStableford`. On `LeaderboardType`, `gameFormat` now means main leaderboard or the kind of side game, so that comparison would be wrong. The constructor derives `scoringType`, and gives `ScoringType.ModifiedStableford` to Stableford constants whose names start with "Modified". So both the single-round recalculation and `recalculateScores` should compare `scoringType` instead.

The accessors follow the current model: `isMale` is a property, and the lookups are `findHole`, `findHoleVersion` and `strokeIndex2`. The stroke helper is `strokesAllocated`, the same call the flight member code uses, and match results go through `findScoreForHole` into `scoreMatchPlay`. `recalculateScores` should take `List<PlayerRoundStats>`, the type the API's flight stats call returns. Member `scores` is probably a mutable list now, so assignments need `toMutableList()` and resets need `mutableListOf()`. The duplicate report becomes `ExceptionReporter().report(exception)` with no flag. I still need to check whether that reporter treats the old `false` argument's meaning as its default.

The `ScoreV2` rebuild is where a silent bug could slip in. I have to line the arguments up with the constructor as it now reads. As I read it, that means adding `score.accuracy` after `scored`, dropping `score.shots`, and passing latitude before longitude. Putting latitude and longitude in the wrong order would still compile and would quietly swap coordinates, so I'll check that constructor carefully. The other behaviour must stay as it is: a gross of 99 is a conceded hole and keeps 99, the filter keeps the first score per hole number, and the four-ball path still splits members 0–1 and 2–3 into separate handicap calculations.

Tests should pin down several things. `isModifiedRules` should be true for a Modified Stableford template id and false for plain Stableford. A recalculated score should keep its latitude, longitude, accuracy, club and putts unchanged. Duplicate holes should collapse to the first occurrence and produce one report. A conceded hole should keep 99. Match play values should land in `scoreMatchPlay` for each pairing. Finally, clearing a member should leave an empty list that can still be added to.